At startup the launcher hands CommercialManager a listener that reacts to commercial events. We want commercial callbacks to have no side effects at all, while CommercialManager is still initialized with the same config provider. That keeps the rest of the commercial module working as it does today.

In LauncherApplication's init sequence, CommercialManager.init currently receives a CommercialConfigProvider and a CommercialListenerImpl. Whatever that listener does when commercial events arrive runs in the launcher process. We want those callbacks to do nothing. Dropping the listener or passing null is risky: CommercialManager probably calls the listener without checking for null, and init may need a non-null argument. So I'll add a listener implementation whose methods are all empty and pass that one in, keeping the same config provider.

Elsewhere, the new class has to implement every method of the listener interface. Methods that return a value need neutral defaults, and I still need to check what those should be. I also need to check whether anything else refers to CommercialListenerImpl before I remove it or leave it unused. A test should confirm that startup still calls CommercialManager.init and that triggering each listener callback has no side effects and throws no exception.